Downloading a knowledge-base attachment breaks when its address has no dot, where it can crash, or when the last dot is not in the file name. The saved name should be the title plus the file's real extension, or just the title when there is none.

When the user confirms a download, the dialog's onClick builds the saved name from item.title plus item.attachmentUrl.substring(item.attachmentUrl.lastIndexOf(".")). This only works when the last dot in the whole address marks the file's extension. If there is no dot, lastIndexOf returns -1 and substring throws. If the file name has no extension but the host does, the "extension" becomes something like ".example/files/x", which puts slashes in the name. A query string such as "?v=1.2" or "a.pdf?token=…" also ends up in the name. I want to take the extension from the file name in the address only. MimeTypeMap.getFileExtensionFromUrl is built for this: it should drop the query and fragment, look only at the last path segment, and return an empty string when there is no extension. That saves me from writing my own URL parsing.

When the extension is empty I save under the bare title, and otherwise under title + "." + extension. I believe this helper returns empty for file names with characters it does not accept, such as spaces. In that case the title alone is a fine fallback. LessonPlanActivity has the same expression, so it needs the same fix and the same comment. A test should cover four cases and check the name passed to downloadFile each time: ".../a.pdf" gives "Notes.pdf", an address with a query after the extension, an address with no dot at all (no crash, title only), and a dotted host with an extensionless path.